The UI and view-model code models loading, success and error states with the `Result2` type in the `app.event` package. Elsewhere the project already standardises on the shared `Resource` type from the `event` package, so the app effectively has two parallel state wrappers. This makes screens like the match deck, search list and user info harder to maintain and keeps them from plugging straight into the shared code. The app's state handling should use the shared `Resource` type throughout. What users see and how the app behaves must stay exactly the same.

Right now MatchFragment's watchers all switch on `Result2` subclasses. `matchListWatcher` shows loading on `Loading`, replaces the adapter data on `Success` and calls `showError(resource.exception)` on `Error`. `actionWatcher` opens the match dialog only when `data?.matched == 1`. `addFavWatcher` does nothing on `Loading` and shows the fav-added dialog on `Success`. `searchListWatcher` appends results and falls to the empty view when the deck ends up empty. None of this logic is wrong. What I want to fix is the type it is written against. `Result2` duplicates the shared `event.Resource` wrapper, so data sources, view models and fragments end up tied to an app-local copy.

My plan is a straight rename inside each file. I swap the import to `event.Resource` and replace every `Result2.Loading`, `.Success` and `.Error` with its `Resource` counterpart. Every branch body stays as it is. This only works if `Resource` has the same shape: three subclasses, `data` readable on success (and nullable, since the code uses `resource.data?.matched` and `userInfoResult.value?.data`), and `exception` on `Error`. It must also be sealed with exactly those three cases, because `matchListWatcher` and the SearchListFragment handlers use `when` with one branch per state. I still need to confirm all of that against the `Resource` declaration. I could make `Result2` a typealias of `Resource` instead, but that keeps the duplicate name in circulation, and nested classes can't be reached through a typealias anyway, so `Result2.Success` would break.

Because the types flow end to end, the rest has to move together. UserInfoViewModel's `MediatorLiveData` fields and its `FlowCollector` implementations switch to `Resource`. SearchListFragment's observers and watchers switch too. `localUserListProducer` in `app.event` now has to import `event.Resource`, since it no longer sits in the same package as the type it emits. Any repository or `UserRemoteDataSource` method still returning `Flow<Result2<…>>` will fail to compile against the new collectors, and MatchFragment's view-model LiveData must change as well or `observeNonNull(…, ::matchListWatcher)` won't type-check. The compiler is my main check for anything I've missed. After that, `Result2` probably has no users left, but I'll search for references before deciding whether to delete it.

Tests should pin down that behaviour is unchanged. `actionWatcher` opens the dialog for `matched == 1` and ignores other values or null data. `searchListWatcher` appends results rather than replacing them, and shows the empty view for a null or empty list on an empty deck. `localUserListProducer` emits `Resource.Success` with the total and page size set to the list length, and `Resource.Error` when the query throws.